When `getLocationByIp` succeeds but the location service hands back a null location, the bridge never calls back. The JS/game side is left waiting forever. It should receive an empty JSON object in that case, so callers can tell there is no location and carry on.

In `getLocationByIp`, the `onSuccess` callback only calls `bridgeContext.callBackResult` when the location is non-null. The null branch just logs "location by ip is empty." and returns, so the caller on the other side of the bridge never hears back. The comment above the call spells out this gap. The fix is to answer the null case as well, with an empty `JSONObject`. An error-style response is the other option, but the service reported success, and an empty object lets callers check for missing fields without a separate error path.

I also need to update the comment, because the null-location case now returns an empty object. The case where the JSON conversion throws still never calls back, and I'm leaving that alone here. A test should mock `ILocationCommonService` to call `onSuccess(null)` and check that `callBackResult` is called exactly once with an empty JSON object.